The event posted after modules finish initializing in the main process has a generic name that says nothing about when it fires. Subscribers and the audit registration can't tell what it signals. It should carry a name meaning "services are now registered", applied consistently wherever it is used.

Right now `BaseApplication`, in the main process, calls `initModules()` and then posts `new MessageEvent()` on `MessageBus` before `initExtras()`. The event's only meaning comes from where it is posted: module and service setup is done. The name `MessageEvent` hides that. It is also reused elsewhere. `AdEventListener` extends it, and `AuditInitializer` registers it with `EventTypeRegistry` under "audit_4_phone_optimize". So a reader cannot tell what a subscriber is waiting for.

I'd rather rename the type to `ServicesRegisteredEvent` than add a second event type. A new type would leave the old one posted alongside it or orphaned. Since the type is matched by class, every reference has to move together: the post here, the import, the `AdEventListener` supertype and the registry entry. Anything that subscribes by class probably needs updating too, and the remaining callers still need a look. A test should check that the event type registered under "audit_4_phone_optimize" is the one `BaseApplication` posts, so subscribers still receive it after `initModules()`.